When the change-password request comes back with a body that isn't JSON, such as a plain-text error page, the screen shows nothing. Network failures give no feedback either. The user should see "未知错误" in both cases, and a test should cover it.

Right now ChangePwdActivity's callback only prints the stack trace in onFailure, so the user gets no feedback. In onResponse it hands the body string straight to Gson. A non-JSON body makes fromJson throw, and an empty body probably yields null and then fails on getRet. Either way the flow dies on the callback thread and no toast appears. I'd rather treat an unparseable or empty body as the same failure as a broken request. So I catch JsonParseException, check for null, and route to onFailure with an IOException carrying the HTTP code and the body. onFailure then posts the "未知错误" toast through runOnUiThread, because the callback isn't on the UI thread. A bad body and a dropped connection then behave the same.

In SignInJobsTest I can reach a non-JSON body by pointing Constant.BASE_URL at the test server's files/ path. That store answers an unknown path with a plain-text 404. The test should expect "未知错误" there, then restore BASE_URL in a finally block so the later "原密码错误" step and the remaining steps still use the real base URL.